Any injection of OkHttpClient crashes today, because its Dagger factory throws a NullPointerException instead of returning a client. Every web service that depends on the shared HTTP client fails with it. The factory should build the real client: the application context plus the Datadog, default-headers, sync-debug, error-handling and OCM-authorization interceptors. All services then get one working, consistently configured client.

Right now `ApiModule_ProvidesHttpClientFactory` takes no dependencies, and its `get()` just throws `NullPointerException`. Its `@QualifierMetadata` is also empty, although the client needs an `@ApplicationContext` `Context`. The factory has nothing to build a client from, so I give it a constructor that takes one `Provider` for each input: `Context`, `RsmDatadogInterceptor`, `DefaultRequestHeadersInterceptor`, `SyncDebugInterceptor`, `ErrorHandlingRequestInterceptor` and `OcmAuthorizationInterceptor`. `get()` then forwards the resolved values to `ApiModule.providesHttpClient`. I also record the ApplicationContext qualifier in the metadata. This follows the pattern the pages-repository and Datadog factories use, so the generated code stays uniform.

On the module side, `providesHttpClient` becomes a `@Provides @Singleton` method that delegates to the companion's static `provideHttpClient`, which holds the cache, interceptor and pinning setup. The argument order has to match exactly in both directions. Five of the parameters are interceptors of different types, so nothing is ambiguous, but swapping any of them would still compile only where the types line up, so I keep the declaration order. The companion's `create` method probably needs the same provider parameters, and the empty `@ScopeMetadata` next to the module's `@Singleton` still needs a look. A test should build the factory with stub providers and check that `get()` returns a non-null client, that each provider is consulted once per call, and that the configured interceptors end up on the client.